After a user submits their interests on the interest selection screen, the follow-up work runs again on every recomposition while the submit result stays loaded. On the semi-private package path, the semi-private status request keeps firing and the navigation to the class preference, self-assessment or speaking page can launch more than once. On the normal path, the user is reloaded and the payment or form flow can be started repeatedly. Each successful submit should fetch the status once and navigate once per status result, and the payment/form step should run once per submit.

Today the `when (submitState)` block inside the composable state listener performs side effects straight from composition. In the `InterestPostState.Loaded` branch with `isFromSemiPrivatePackage` set, it calls `viewModel.getSemiPrivateStatus()` on every pass. It then reads `semiPrivateStatusContent.value`, casts it to `SemiPrivateStatusModel`, and when the status is "ON_PROGRESS" it calls one of the `placementTestNavigator` methods. The existing comment already says this repeats on every recomposition. In the other branch, `loadUser()` runs and the payment intent or form launch follows, also directly in composition. Compose can recompose at any time, so the request, the navigation and `startActivityForResult` can all fire many times for one submit.

The fix is to move these effects into `LaunchedEffect` with the right keys. The status fetch is keyed on `submitState`, so it runs once per new Loaded value. The navigation is keyed on the `SemiPrivateStatusModel` value, so it runs once whenever a new status arrives rather than on every recomposition. The non-semi-private branch is also keyed on `submitState`. I considered one effect that fetches and then navigates. That fails because the status comes back asynchronously through `semiPrivateStatusContent`, and the composition has to observe the new value. Keeping the read in composition and keying a second effect on it follows the existing flow. A `remember` flag would also stop the repeats, but it is clumsier and would not re-fire when a new status arrives.

Edge cases. The read and cast of `semiPrivateStatusContent.value` stay in composition, so the existing requirement remains: the value must already be a `SemiPrivateStatusModel` or the cast throws. I hoist that cast into a local before the `if`, which also removes the duplicate cast. Because the navigation effect is keyed on the model, it relaunches only when the model value changes. If the view model emits an equal model again, it does not fire again, which is the behaviour I want. If the status is empty or not "ON_PROGRESS", nothing happens, as before.

Inside a `LaunchedEffect` lambda, `this` is the coroutine scope, not the activity. Every navigator call and the `ActivityPaymentMethod.generateIntent` call therefore needs `this@InterestSelectionActivity`. I also need the `LaunchedEffect` import. `loadUser()` and `user` are members of the activity, so they still resolve inside the effect. Whether `loadUser()` is synchronous enough for `user` to be set right after it still needs a look, but that ordering is unchanged.

A test should pin down three things. Recomposing several times while the submit state is Loaded calls `getSemiPrivateStatus` exactly once. An "ON_PROGRESS" status with `completePlacementTest` set navigates to the class preference page once. The non-semi-private path starts the payment activity once per submit.